The reload button in CraftGUI's window triggers a server reload directly from the Swing event thread. After a reload, whether from the button or from the console, the old plugin instance's refresh thread keeps running and its window stays open. A reload should run on the server thread and leave only one live window.

Right now the reload button's actionPerformed calls getServer().reload() on the Swing event thread. That means the whole plugin reload, including our own onDisable and the new instance's onEnable, runs off the server thread. Meanwhile onDisable only prints "Plugin stopped.", so after any reload the old panel_activePlayers.update thread keeps refreshing and the old frame stays on screen next to the new one. I'll hand the reload to the scheduler with scheduleSyncDelayedTask, so the button only queues it. It keeps calling reloadConfig() and disposing the frame right away.

The cleanup belongs in onDisable rather than in the button handler, because a console reload never goes near the button. There I interrupt the update thread. Whether that thread really exits on interrupt still needs a look. I also dispose the frame through SwingUtilities.invokeLater, since onDisable now runs on the server thread and Swing should only be touched from the event thread. If the button path has already disposed the frame, a second dispose is harmless. A test should reload and check that the old window closes and the refresh thread ends.